The file editor screen no longer fits the shared selection adapter and bottom options bar that the other media screens now use. Those components have moved to a property-based adapter and to generic, position-based button listeners, while this screen still calls the old named setters and per-action hooks. I want the file editor brought in line with that API and its behaviour kept as it is. Every bottom button should trigger the same action as today, select-all should still toggle, and download availability should still follow the current selection. The misleading comment about which button ends the selection should also be corrected.

Today the file editor loads the album's media, sorts them, and hands them over with `getSelection().setMediaList(medias)`. It registers itself with `setListener(this)` and wires the bottom bar through action-named hooks. `setOnSelectToggled` toggles select-all, `setOnMoveClick` opens the selection menu, `setOnDeleteClick` shows cloud options, `setOnRenameClick` calls `onSelectionEnd`, and `setOnSortClick` starts cloud sync. On each selection-count change it calls `setDownloadEnabled(hasPendingDownload(this))`. The other screens, such as the base media activity and the base media select activity, now use the generic names: `setOnButtonOne…Four…ClickListener`, `setOnSelectChangedListener`, and plain property access like `selectedItems` and `count`. So this screen has to follow.

I am keeping every handler and only re-attaching it to a slot, rather than reworking what the buttons do. Button four gets `showSelectionMenu`, button one gets `showCloudOptions`, button three gets `onSelectionEnd`, and button two gets `startCloudSync`. The select-changed listener still calls `toggleSelectAll`. The risk is the order of the slots. The names no longer say what they do, so I still need to check the view's layout to confirm that each numbered slot is the button the user expects. The old comment calls the `onSelectionEnd` button "rename", but it goes through to the album picker, so "move" is the accurate word there. For the adapter, `mediaList = medias` and `listener = this` replace the setters. The download flag becomes `setDownloadVisible`. That probably changes enabled to shown or hidden, which I should confirm is intended for an empty pending set.

A test should check four things. Each numbered button fires the same handler it did before. Toggling selection still selects or clears all. `hasPendingDownload` still drives the download button on every count change. The scroll position passed in is still restored once the sorted list is set.